When the system recreates the dorm rules fragment, for example after process death or a configuration change, it loses its dorm id and its source value. The fragment then crashes on a null InfoFrom. The fragment should come back with the same dorm id and source it was created with, so the screen survives recreation.

Right now newInstance calls collectInstance, which only assigns DormId and InfoFrom to instance fields. The doc comment on collectInstance already admits the consequence. When Android recreates the fragment through its no-arg constructor, those fields default to 0 and null, and the later InfoFrom.equals call throws. The framework preserves the arguments Bundle across recreation, so that is a place the values can live. Saving them in onSaveInstanceState would be the other option, but arguments are the standard home for construction parameters and they also cover the very first creation.

I'll have collectInstance also build a Bundle holding DormId and InfoFrom and call setArguments. Then I'll override onCreate to read both back when getArguments() is non-null, which makes the Bundle the source of truth after recreation. The key strings must match between the put and get calls, and the doc comment needs rewriting to describe the new behavior. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that DormId and InfoFrom still hold their original values and that nothing throws.